The UI and mail classes have names that misdescribe what they are, and that makes screens like the drafts list hard to read and maintain. A font is passed around as FilterCriteria, the device-model check lives on ConnectionState, and the confirmation dialog type is called DraftCommands. The same types also go by different names in different screens. The drafts screen also declares a change-listener role that it no longer needs. I want every screen to use one set of names that match each type's real role, with no change to runtime behaviour.

Today DraftsScreen builds its list, touch buttons and delete confirmation out of types whose names do not fit their roles. The touch buttons are MenuItem instances built from icons (the delete one from an enabled and a disabled icon, the folders one from a single icon), so they are really image bar items. The confirm dialog field is typed DraftCommands, and that type also carries YES_COMMAND and NO_COMMAND. It is built as a ConfirmDialog. The Yes and No entries are plain Button objects. The font callback onResult receives a FilterCriteria. The old-model check is ConnectionState.isOldModel(), and logging goes through Log. The mapping from key to code is CommandIdMapper over a CommandEvent2. Someone reading this file has to guess what each of these is.

The root cause is naming spread across the project, not this screen alone. MessageViewer, SyncScreen and AlertOptionsScreen use the same UI types, so I am renaming throughout rather than adding local aliases or wrapper classes. Wrappers would leave two names for every concept, and that is exactly the confusion I want to remove. The renames follow the role of each type. Component replaces UiComponent, HighlightButton replaces Button, and ImageBarItem replaces MenuItem. MessageDialog holds the yes/no commands, ConfirmDeleteDialog is the concrete dialog, and PopupDialog replaces Dialog2. GameCanvasHost replaces CommandHost, and DeviceInfo now owns isOldModel. AppLog replaces Log and Font2 replaces FilterCriteria. On the message side, OutgoingMessage, BaseMessage and SyncItem replace Message2, MailMessage and DraftItem. InputEvent and KeyCodeMapper replace CommandEvent2 and CommandIdMapper. The folder field and constructor parameter become IdentifiedRecord, because the store manager only needs an identified record. The list owner becomes an InputStateMachine instead of a SelectionListener.

The one non-mechanical part is dropping ChangeListener from DraftsScreen's implements clause. MessageViewer drops it as well. Before removing it I need to check that nothing casts DraftsScreen to ChangeListener or registers it as one. The messageList.getOwner().addListener(this) call must still accept the screen under one of the remaining interfaces once the owner type changes to InputStateMachine. If that signature expects something else, the compiler will say so and I will adjust.

Behaviour must stay identical. The confirm dialog is still built lazily once and reused, with only its text replaced. Its subject quote is still capped at 20 characters. The popup is still placed 20 px from the left and top and is 40 px narrower than the screen. commandAction still compares commands by identity, so YES_COMMAND and NO_COMMAND must remain single static instances on MessageDialog. Otherwise the buttons' actionPerformed routing and the yes/no branches would silently stop matching. The touch buttons are still created only when isOldModel() is true and stay null elsewhere. The null checks around them must keep working.

Everything that references the old names has to move at the same time. That covers the other screens, the dialog and list classes, Navigator's casts to the host type, and the MailStore and MessageStoreManager signatures. It also covers the resumeMessage call on the compose view. The cast in openSelected now goes to OutgoingMessage, so getMessage2 must still return that runtime class. Any leftover reference to a retired name will fail the build, which makes the compiler the main completeness check.

A test should pin down the visible flows rather than the names. Deleting with confirmDeletions on shows the dialog with the truncated subject. Pressing Yes removes the item from both the store and the list and hides the dialog, and pressing No only hides it. Deleting with confirmation off removes the item directly. saveDraft still sets status 7 for a uid of -1 or below. On an old-model device, the delete and folders touch buttons trigger the delete and folders commands.